When the camera cancels a surface processor's input request, nothing tells that request to stop. It keeps sending transformation updates to a processor that has been torn down. A cancelled request should stop sending these updates so that stale camera transformation callbacks no longer reach the processor.

EmailHandler is a shared callback class. Its `kind` field picks the behaviour: it is already a Retrofit `Callback<BaseResponse>` for the wash and receipt actions and an `ImageAnalysis.Analyzer` for the QR scan fragment. Nothing currently reacts to a SurfaceRequest being cancelled, so the transformation info listener set on it stays registered. I want a new kind 12, where `target` is the surface processor and `payload` is its SurfaceRequest. The hook I have is a plain Runnable, which is probably what the request's cancellation listener takes. So I make the class implement Runnable, and `run()` casts `payload` to SurfaceRequest and calls `clearTransformationInfoListener()`.

I use this class rather than a new one because the sibling holders are being extended the same way. The class doc needs a line for kind 12. The processor code that registers the cancellation listener with this instance still needs a look. One catch: `run()` does not check `kind`, so it relies on callers building it only with a SurfaceRequest payload. A test should cancel a request and check that no later transformation updates arrive.